The Course Realm proxy imports ColumnInfo from io.realm, but the Realm proxies use the class in io.realm.internal. With the mismatch, the proxy's column-info class does not resolve against the right base class. The proxy needs to build and copy column indexes correctly like the other model proxies.

Right now the Course proxy imports io.realm.ColumnInfo. Its CourseColumnInfo copy method overrides a copy(ColumnInfo, ColumnInfo) that it believes comes from that package, and the inline comment on the @Override says the same. The other model proxies, such as those for VesselSize, Reference and QuickVersion, all import io.realm.internal.ColumnInfo. Their column-info classes extend it and override copy against it. The Course proxy is probably just pointing at the wrong type, so the @Override and the casts will not line up with the base class the rest of the proxies use.

The fix is to switch the import to io.realm.internal.ColumnInfo and correct the comment so it names the real owner of copy. I am not touching the copy body, which already overwrites every index from source to target. A build check should confirm that CourseColumnInfo compiles as a subclass of the internal ColumnInfo and that copy still carries over every index.